BaseColors exposes several differently named fields (initToken, flags, stable, STABLE, defaultIndex, paletteIndex) that callers read the same way before drawing. This makes the color setup hard to follow and easy to misuse. They should collapse into one shared constant that every composable reads, including the update dialog's "跳过此版本" and "稍后" buttons, with no visible change in rendering.

This file has two TextButton content lambdas, one for "跳过此版本" and one for "稍后". When the composer is not skipping, or the changed flags masked by 17 are not 16, each one reads BaseColors.initToken into a local (i or i2) that nothing uses. It then draws the label with ThemeColors.current().errorColor or secondaryColor at intToHighLong(13). The other composables read the same kind of value under other names, such as flags, stable, STABLE, defaultIndex and paletteIndex. Once BaseColors keeps only one field, initToken probably stops existing, so these reads must point at the new single constant.

I am keeping the read and only repointing it, not deleting it. The load may still matter, for example to make sure BaseColors is initialized before the palette is used. That is a guess, but keeping the read costs nothing. The ThemeColors calls and the skipToGroupEnd branch stay as they are here. Some other files also move to PaletteDefaults.current() with renamed fields, and whether that affects ThemeColors still needs a check. A test should confirm that both labels still render in the same colors and that skipping still works.